The test helpers carry several near-identical ways of posting to the backend as a user. HomeScreens.call uses HttpClient and fills in the user's id, key and time zone. Drives.call uses HttpURLConnection on a body that Drives.auth prepares. Some tests also borrow AccountScreens.auth. The home, trip, rates and start tests each reach for a different one, so auth handling and error behaviour can drift between suites. The backend helpers should be consolidated into one shared test utility that every suite uses. Test behaviour should not change.

Right now HomeTest posts through HomeScreens.call, which stamps userId, apiKey and the default TimeZone id onto the body and sends it with java.net.http. Drives has its own call(path, body) built on HttpURLConnection. Its javadoc says that, unlike TestApp.post, it leaves the app's session alone, so it can run while screens are up. It also has an auth(user) that builds just the id and key. StartTest borrows AccountScreens.auth, and MileageRatesTest uses Drives.call together with Drives.auth. Each of these duplicates the same small job, and they differ in transport and in whether the time zone gets added.

I'll put one call(user, path, body) and one auth(user) on TestApp, which every suite already depends on. When user is non-null, call adds the credentials and the zone the way HomeScreens did. When user is null, the body goes out as given, which covers the Drives-style callers that already built it with auth. This way the timezone isn't forced onto bodies that never carried it. Like the old Drives.call, it must not touch the app's session, because HomeTest calls it mid-screen to delete a trip while its card is still showing.

After that, HomeScreens.call and the Drives call and auth helpers go away, and their uses in HomeScreens, Drives, HomeTest, MileageRatesTest and StartTest move to the TestApp versions. Other callers of AccountScreens.auth probably need the same look. No new test is needed. The existing suites should still pass: the zendrive activation toggle, deleting a trip elsewhere, adding vehicles, and reading the rate list all exercise the shared call path.